The legacy profile screen's more-info panel cannot show a user's height. Its about-user item layout reads height in feet and a formatted height string from the user model, which the model lacks, so that layout has no binding. The panel should show height as feet and inches, or as centimetres when metric units are in use.

Today the user model holds height only as heightIn, a wrapped total in inches read through .value, plus heightCm, which defaults to 0 as "not yet computed". The about-user item binds against a feet value and a formatted height string. Neither exists on the model, so the data-binding mapper has to refuse that layout. The legacy activity also wants a feet value when it fills in heightCm. I will derive feet from heightIn with integer division by 12, and take the leftover inches with % 12. I do not store feet as a separate field, because that would mean a second piece of state with no wire name that could drift away from heightIn. A null heightIn counts as 0.

The string method takes a ResourceProvider that may be null. It returns null when there is no provider, because the binding may evaluate it before resources are available. Otherwise it hands feet, inches and heightCm (null treated as 0) to the existing heightToString helper, which picks imperial or metric. The mapper then has to create ItemAboutUserBindingImpl, and the activity computes heightCm from the derived feet and remainder. A test should check that a total such as 70 inches splits into 5 feet and 10 inches, that a null heightIn yields 0, and that a null provider gives null.